When the server refuses an account deletion, the app still calls the activity's logout path as if the deletion succeeded. Only an accepted deletion should log the user out. A refusal should show the server's message and keep the user logged in, so nobody is signed out for a deletion that never happened.

Today onSuccess in the account-out presenter hands the BaseResponseBean straight to activity.accountOutDone for the "accountOut" tag, whatever its code. The comment even says the activity has to check the result itself. From the symptom, it probably doesn't, so a server refusal still ends in logout. The cleanest place to decide is the presenter. It already owns the response, and other presenters are being tightened the same way, such as PersonalCenterPresenter falling back to the server message. I check bean.getCode() == 0 and only then call accountOutDone. Otherwise I toast bean.getMessage() through ToastUtils2. A message that is null or empty is an edge case the toast helper will probably have to tolerate. That is worth a look.

This goes together with the project-wide rename in BasePresenter, from sendRequest to request and from onFailure to onError. This file has to follow, or it won't compile. A test should pin down two things. A code-0 response calls accountOutDone. A non-zero code does not call it and shows the message instead.